Our offline "scanned at" screen refers to its database query builders, query conditions and the location permission helper by short, unclear names such as `j10.i_2`, `j10.k_2` and `u2.b_2`. A reader cannot tell what these types are without chasing them down, which slows reviews and makes mistakes in query code more likely. These references should name the real greenDAO query and condition types and the standard AndroidX permission check. The screen must behave exactly as it does now: the same user-vintage lookup, the same place list and filtering, and the same location handling.

Today the activity loads the `LabelScan` for the `local_label_id` extra. It then builds a `j10.i_2<UserVintage>` query and restricts it with a `j10.k_2.b_2` condition for the logged-in user plus a `j10.k_2[]` holding the local label id condition. It passes both through `queryBuilder.a.a(...)` and reads one row with `n()`. The `PlaceAdapter` constructor and `filter` each build a `j10.i_2<Place>` query ordered by `PlaceDao.Properties.Name` with `" ASC"`, then list it with `k()`. The location block runs only when `u2.b_2.checkSelfPermission` for fine location returns `PERMISSION_GRANTED`. Nothing is wrong with what any of this does. The problem is that these names say nothing about what the types are.

The need is readability. These are greenDAO's `QueryBuilder` and `WhereCondition` and AndroidX's `ContextCompat`, so I name them as such. I write the fully qualified names in place and leave the import block alone, which keeps the edit small and avoids clashes with whatever else the file imports. Importing the types would also work, and some sibling classes do that. The nested `b_2` type under `WhereCondition` stays as it is, since its meaning is still unclear to me and renaming it is a separate job. The method calls on the builder (`a.a`, `m`, `k`, `n`) stay untouched, because this is meant to be a rename only.

Edge cases are about keeping behaviour fixed. The permission check must still compare against `PackageManager.PERMISSION_GRANTED` and must still not request anything. Without the permission, latitude and longitude stay null and every distance is 0. The place list must keep its ascending sort by `Name` in both the constructor and the empty-term branch of `filter`. The user-vintage lookup must still combine the current-user condition with the local label id.

The same short aliases appear in other classes: user vintage queries, the wishlist toggle, the nearby venue click handler and the vintage log adapter. Some of those also post through an unclearly named event bus, and all of them need the same treatment so the project reads consistently. A test should pin down three things. The lookup returns the same `UserVintage` for a given label scan and user. Places come back in ascending name order, both initially and for an empty filter term. The location provider starts only when fine location is granted.